The HMI managers test says it checks the car core of a third-party car application, but its setup only connects a plain CarApplication. It never builds a real car core, so the HMI, navigation and contacts managers are not tested against the core's RHMI description. The test should run the actual car core, initialization handshake included, so that its checks cover that code.

Today the test's setUp creates the resource folder for APP_ID and calls mCar.connect(APP_ID). That helper always builds a plain CarApplication with null security and RHMI arguments. So the managers under test come from a generic application, not from a CarCoreCarApplication, and the class comment blurs this by talking about the application showing "the car core's screens". The test harness needs a way to choose which application gets built on the car thread. I'm giving TestCar a connect overload that takes a factory receiving the context. The existing connect(appId) becomes a thin wrapper around it, so other tests keep working unchanged.

Here I pass a factory that builds CarCoreCarApplication with "v4", a "security" name and RHMI_VERSION_ID5. The car core also waits for an initialization reply over a broadcast sent to appId + "#init". Without an answer it probably stalls or fails, so setUp has to register a receiver that replies "success" the way the SDK side would, and it must do this before create(). The connect call is still expected to end with CAUSE_CANNOT_AUTH, and that should hold for the core as well. The existing assertions then cover the core's own RHMI description. The class comment needs to say that the subject is the car core.